Saving from the launcher should not break off when the preferences file cannot be written. Even with a read-only preferences file, the rest of the save, clearing the cache directory, must still happen. The file's existing CLEAR_CACHE entry should stay readable. Both should be covered by a test.

An existing test in LauncherFrameLogicTest already checks that LauncherFrameLogic.save() leaves "\nCLEAR_CACHE=true\n" in the preferences file. Nothing covers the case where that file cannot be written. The save path in LauncherFrameLogic still needs a look. My guess is that a failed preferences write throws, or returns early, and skips the later steps such as removing the cache directory. Any fix belongs in save(), so that each step copes with its own failure. It should not be placed in the caller.

The new test resolves the preferences file under StandIn.ROOT and calls setWritable(false) on it. It then runs save() on fresh LauncherFrameData. It asserts two things: the cachedir fixture no longer exists, and the file still holds the CLEAR_CACHE line. One edge case needs care. Root can write to a read-only file, so the test uses assumeTrue on both setWritable returning true and canWrite() being false. Under root the test is skipped rather than passing for the wrong reason. That needs a static import of Assumptions.assumeTrue.